The pending-purchase prompt code in the tab activity doesn't match the project's style. The edit-extension import sits out of order among the androidx imports. The billing-state filter and the time-and-tag check before showing the pending dialog are each crammed onto one overlong line. The comment on the prompt method is too terse to explain why the dialog is shown at once. I want this tidied so lint and formatting checks pass and the intent is clear to readers. Behaviour must stay exactly the same.

Today the activity subscribes to billingModel.bindBillingStateChannel() and keeps only states that are BillingState.PurchasesQueried with at least one purchase whose purchaseState is PENDING. It then calls showPurchasePending() on the main thread. That method reads NEXT_PENDING_PURCHASE_PROMPT_DATETIME from preferences. It shows PurchasePendingDialogFragment via showNow only when the current UTC millis have reached that value and no fragment with the PURCHASE_PENDING_DIALOG tag exists. The logic is fine. The problems are all presentation. The androidx.core.content.edit import sits above androidx.activity, the filter lambda and the if condition run past a sensible line length, and the doc comment is a compressed single line.

I'll move the edit import into alphabetical position after androidx.annotation. I'll break the filter into a block and name the outer parameter state. That way the inner any lambda can use the implicit it without shadowing the outer one, which is clearer than keeping the p name on one long line. I'll wrap the if condition with the && at the start of the continuation line and put the closing parenthesis on its own line, which matches the usual Kotlin style. I'll also expand the KDoc so it says which two store answers it means: the subscriptions query and the in-app products query. Because the dialog is shown with showNow, the tag lookup sees it immediately, so the second answer doesn't open a second dialog.

Nothing outside this file needs changing. No tests should move, since every condition and call keeps its meaning. A quick build plus the existing lint or format check is enough to confirm the cleanup.